Reminders can fire more than once or at the wrong time. Each time the next reminder check is scheduled, an earlier pending check is left in place, so checks stack up. Only one pending check should exist at a time, so users get each reminder once.

In ReminderHelper, a checkForReminder call is scheduled through reminderTimeHandler.postDelayed from two places. One uses a delay based on the next reminder's startTime minus the current server time. The other uses a computed delay with a floor of 50. Neither clears what is already queued. Rescheduling after a reminder is added, or after a check runs, therefore adds another pending runnable beside the old one. Several checks can then run close together and show the same reminder twice. My fix is to call removeCallbacksAndMessages(null) on the handler just before each postDelayed, so the newest schedule replaces the old one. Tracking a single Runnable reference and removing only that would also work, but a null token is simpler. It is fine only if nothing else posts to this handler, which I still need to confirm.

Other code changes alongside this. The ReminderModel constructor now takes an explicit id, so I pass 0 for a new reminder; the model and its storage probably need a look to check how 0 is treated. The conflict dialog's parameters are renamed to conflictingProgramTitle and onOkListener, so its call site has to match. A test should schedule twice in a row and assert that checkForReminder runs once.